The flow module and the state flow classes it builds take their preference and connectivity streams as `e_2<String>` and `e_2<Boolean>`, imported from a package named `h`. What that type is, and why it is used, is unclear. These classes should accept plain RxJava `rx.Observable` streams. The provider methods, the flow constructors and their factories should then agree on one recognisable stream type, and anyone reading or wiring the dependency graph can tell what each flow consumes.

Today `FlowModule` has four providers that take an `e_2<...>` parameter. `provideConnectivityFlow` takes `e_2<Boolean>`. `provideCountryChangedStateFlow`, `provideSalesAvailableStateFlow` and `provideUserSignInStateFlow` each take an unqualified `e_2<String>` plus their setting. The flow classes take the same types and pass them on to `BaseStateFlow` or `ObservableUiFlow`. The generated factories wrap them in `a<...>` from `f.a.a`, where `javax.inject.Provider` is expected. Dagger keys bindings on the full type. So as long as these signatures name `e_2`, they only match an `e_2` binding and never an `Observable<String>` or `Observable<Boolean>` that the rest of the graph probably provides.

I want the stream type to be `rx.Observable` everywhere these flows are built. That means changing the module's import and signatures, the constructors of `ConnectivityStateFlow`, `SaleAvailableStateFlow`, `AccountChangedStateFlow` and `CountryChangedOldStateFlow`, and their `_Factory` classes, whose providers become `Provider<Observable<...>>`. I could add a bridging binding from `Observable` to `e_2`, but that keeps the unclear type in every signature and adds a binding nobody needs. `BaseStateFlow`, `ObservableUiFlow` and other `_Factory` classes probably need the same treatment, and I still need to check them.

The design notes in the module comments still hold and need only the type name updated. The `Boolean` argument keeps the connectivity binding apart from the `String` one. The three state flows still share one unqualified `Observable<String>` binding, so a different source still needs a qualifier on both sides. None of the providers gains a scope. A test should check that the graph builds, that the three state flows receive the same `Observable<String>` binding, and that the connectivity flow receives the `Observable<Boolean>` one.